The API client setup refers to the remote config and the Retrofit HTTP client adapter through short, unclear type and method names such as `a_2.a()`, `a("...")` and `c_2`. That makes the code hard to read and hard to build against the published libraries. It should use the libraries' public, documented names, with unchanged behaviour, so other screens and utilities can follow the same pattern.

Right now `initRestAdapter` gets its config object from `a_2.a()` and reads the `enable_caching` flag with `a(...)`. The call ignores the result, and the network interceptor is added either way. The built `OkHttpClient` is wrapped in `c_2` before being passed to `RestAdapter.Builder.setClient`. From how they are used, these are probably the Firebase remote config singleton, its boolean getter and the OkHttp 3 client adapter for Retrofit 1. So I'll switch to `FirebaseRemoteConfig.getInstance()`, `getBoolean("enable_caching")` and `new Ok3Client(okHttpClient)`. I'm keeping the call shapes the same so this stays a rename only. The 10-second connect timeout, the cache directory, the network interceptor, the endpoint, the request interceptor and FULL logging all stay as they are. The caching flag keeps its current effect. Whether it should gate the interceptor is a separate change.

The same unclear config type appears in other classes, such as the login activity and the pay tab fragment, with `d(...)` as the string getter. Those need the same treatment, or the project ends up with mixed types. The build dependencies also need a look, to confirm the Firebase remote config library and the Ok3Client adapter are declared. A test should check that after `initRestAdapter` the adapter uses an `Ok3Client` around a client with the 10-second connect timeout and the network interceptor, and that requests still go to the same endpoint.